Several classes use placeholder local and parameter names such as str, str2, i and z. This makes the code hard to read and review, including the login sessions use case. The names should say what each value holds, with no change to behaviour.

In createObservable, the username from the LoginRequest is held in a local named str. That local is passed to either alternateLoginSessionRepository.invoke or loginSessionRepository.invoke, depending on useAlternate. The name tells a reader nothing, even though the comment just below speaks of both sources taking "the same username". Renaming it to username makes the comment and the code agree. The same placeholder naming shows up in related classes (the verification and QR code listeners, the bookmark presenter, the session remove handler, the more-screen activity, the shorts event handler), so I am renaming across all of them in one pass.

This is a pure rename of a local. The branch condition, the two repository calls and the mapping and Result wrapping that follow all stay as they are. There is no new logic or edge case to consider. The existing tests of this use case should pass unchanged. A check that each repository still receives the request's username would cover it.